The banner request type in the `ads` package is being renamed from `AdConfig` to `AdRequest`, which is the type `AppControllerZ.createBannerRequest` is meant to return. Activities that still import and declare `AdConfig` need to follow the rename so the project keeps compiling.

Right now TextInputActivity imports ads.AdConfig. In onCreate it stores the result of AppControllerZ.createBannerRequest(2) in an AdConfig variable and passes that to createBannerAd to build the banner. The type is moving to the name AdRequest. Once the old name is gone, this import and the declared type no longer resolve. The fix is a pure rename: change the import to ads.AdRequest and the local variable's type to match. Nothing else changes, not the argument 2, the variable name withAdManagerObj, or the createBannerAd call.

I'm not keeping AdConfig around as an alias. Two names for one type would invite drift. The same edit has to go into every activity that builds a banner this way, including TextToPdfActivity, PdfSignActivity, PdfStampActivity and the OCR screens. I still need to grep for leftover AdConfig references elsewhere. No behaviour changes, so a clean compile is the real check, along with the banner still showing on this screen.